In the app list adapter's constructor, the loop that builds category rows uses the names `category0` and `category1` for what are really the current category's index and the number of categories. This makes the loop hard to read. The variables should get names that say what they hold, with no change in behaviour.

The constructor fills `items` with one `AppListItem` for each `RecommendCategory`, followed by one for each of that category's `RecommendEntry` rows. Each row is tagged with the category's position. The outer loop declares `category0` before the loop and `category1 = catalog.categories.size()` in its initializer, then compares `category0 < category1`. These numbered names hide which one is the counter and which is the bound, and they sit next to a real `category` local. I'll rename them to `categoryIndex` and `categoryCount`. I'll keep the loop's current shape, with the index declared outside the `for` and the size cached once, so the behaviour stays exactly the same.

The index is passed to the constructor of both header and entry items and to `catalog.getCategory`, so every use has to be renamed together. Since these are only local renames, no other code is affected. Any existing test that checks row order and each row's category index should pass unchanged.